The headphones translation screen tests cover only the basic turns. Two user-visible behaviours have no coverage. The first is the touch-mode introduction: its video, "don't show again" and back. The second is the settings panel: the connected headset listed, auto play, subtitle size, and closing. The screen's response to a used-up translation quota is also untested. The tests also share static app state and can depend on test order. Wanted: tests that pin these behaviours and that pass the same way whether they run alone or after other tests in the suite.

The test class builds MainActivity, waits until `AppConst.headphonesDeviceList` is non-empty, clicks a mode tile, and follows the started intent into TranslateHeadphonesActivity. `setUp` pauses the Choreographer, resets `BackendServer`, clears `AppConst.isLimited`, sets a 500 ms media length and drops the static toast. It also routes `ShadowLog` to `System.out`, which is leftover debugging noise, and I want it gone. What `setUp` does not do is reset the other statics the screens read. If `headphonesDeviceList` survives from an earlier test, the "the headset" wait passes at once, before this test's MainActivity has found the shadowed Buds. `isHeadphones_auto_play` is also global. A test that turns auto play off would leak that into every later test. So `setUp` has to clear the device list and set auto play back to true.

There is a subtler order problem with utilcode. On a device its own content provider initialises `Utils` on the main thread at start. Under Robolectric the first call into it can come from an OkHttp thread carrying a late reply from an earlier test, and that breaks it. Calling `Utils.init(app)` at the start of each test is the direct fix. It is a test-environment concern, so I keep it in the tests and leave the app code alone. The AI conversation fragment test has the same exposure, so it gets the same line and comment.

For the introduction and settings test, I set the touch-mode help state to true so the introduction appears, then open the touch tile. I check that `tv_mode` shows the touch-mode string and that the VideoView's URI ends in the `touch_video` raw resource id. Clicking `ll_introduce_prompt` should turn the help state off, and `rl_back` should remove the video. Then I open the settings through `rl_overlay` and `rtl_mode`. I wait for `tv_name` to read "Buds", which is the headset the shadow adapter bonds and connects. Turning `sw_auto_play` off should clear `AppConst.isHeadphones_auto_play`. `tv_big` should store "2" as the headphones size. `tv_clear` should close the panel and leave the overlay hidden. Each wait is on view presence rather than on fixed idles, because frames only run when the clock moves.

The quota test sets the help state to false so no introduction covers the buttons. It limits "fanyierji_7" to 1 for the test MAC in the fake backend. It then does one spoken turn with the right SpeakButton. The recognition time reported for that turn uses up the quota; the comment gives the figure 9597 next to the quota wait. I then wait for `AppConst.isLimited`. A further click must show the "has used all" toast. It must also leave `mClickDownStatus` false on the mode fragment, so the button does not stay in a recording state after being refused. I read that field by reflection because no public accessor exposes it.

In `open` I add an assertion that the tile is shown before clicking it. `performClick` fires even on a hidden view, so without this check a layout that hides the tile would still pass. That is worth catching now that more tests go through `open`.

The existing `java.util.Collections` call becomes an import, alongside imports for `assertFalse`, CompoundButton, TextView and VideoView. The tests should then pass in any order, both alone and in the full suite.